In the shop's own goods list, a row that once showed a "negotiable" item keeps that look after the list recycles it for a priced item. The transaction price stays hidden and the retail price stays red. Priced goods should always show both prices, with the retail price in its usual grey, whatever the recycled row showed before. Otherwise sellers see prices that are missing or wrongly coloured.

In MyReportShopsAdp's getView, the branch for negotiable goods sets the marker text to "negotiable", hides tvCooperationMoney and turns tvMarkerMoney red. The priced branch only sets the text of the two fields. It never restores visibility or colour, so a ViewHolder that last drew a negotiable item keeps its red, single-price state when it is bound to a priced one. The existing comment in the negotiable branch already admits this. I will make the priced branch reset its own state: set tvCooperationMoney to VISIBLE and tvMarkerMoney to R.color.sth_grey_1. I will also drop the stale part of the comment. Each branch then fully defines the fields it touches, which is the usual holder pattern. Resetting everything before the if/else would also work, but keeping each state next to its text is clearer.

The fragment test should pin this down directly. I change the second listed good (Bead) into a negotiable item by giving it no prices. I take the rendered row at position 1, which is that negotiable Bead, and ask the adapter to draw position 0 (the priced Bangle) into it as convertView. Then I assert that the cooperation money is VISIBLE and that the marker money's text colour equals sth_grey_1.